In CameraManager, the code that stamps a red crosshair and the measurement text onto the captured photo uses cryptic local names (cw, ch, tw) and an all-caps CENTERSIZE for a value computed at runtime. The live preview in RectView draws the same crosshair with different naming. This makes the two drawing paths hard to read and compare. The photo-annotation code should use clear, descriptive names that match the preview's vocabulary. The saved image and the database record must stay exactly as they are now.

When a picture is taken, CameraManager decodes the JPEG bytes into a mutable ARGB_8888 bitmap and finds the canvas midpoint (cw, ch). It draws two red 2dp strokes of half-length CENTERSIZE (18dp) through that point. Then it measures the result string into tw and draws it centred horizontally, with its baseline 120 pixels from the top. The logic is fine. The names are not: cw and ch read as "width" and "height" when they are really centre coordinates, tw is opaque, and CENTERSIZE looks like a class constant although it is a local built from dp2px.

I'll rename to centerX, centerY, crossSize and textWidth. RectView already uses centerX and centerY for its own crosshair, so the vocabulary lines up. I'll also rename RectView's crossPaint to centerPaint so both places call the cross paint by the same name. Another option is to pull the crosshair drawing into a shared helper. But the two versions really differ: one uses fixed pixels (20, stroke 5), the other uses dp-scaled sizes. Merging them would be a behaviour change, not a cleanup, so I'm keeping this to a rename.

Every expression stays arithmetically identical. canvas.getWidth() / 2 is still integer division assigned to a float, so odd widths round the same way as before. No behaviour changes, so no new test is needed. A manual check would be that a saved annotated image is unchanged pixel for pixel. I should still grep for any stray use of the old names in this method.